Each interstitial ad refresh poll keeps running on its timer for good once its activity is finishing or destroyed. Every run just does nothing, and the task still holds a reference to a dead activity. The poll should stop for good once its activity is gone, as the reward video poll should.

In createParam, IntersAdFactory submits a TimerTask through ThreadTool.submitTimedPollingTask. It first runs 15000 ms later and then repeats at a period drawn once from RandomTool.random(15000L, 30000L). Each run checks whether the activity is non-null, not finishing and not destroyed. If so, it calls loadInters, and otherwise it does nothing. A dead activity never comes back to life, so that skip branch repeats forever. The timer keeps firing, and the anonymous task keeps the captured Activity reachable. Since the poll is made per activity, these tasks probably pile up over the app's lifetime.

The simplest fix is to call cancel() in the else branch. The task then stops itself the first time it sees the activity gone, and no handle needs to be kept or hooked to lifecycle callbacks. This depends on submitTimedPollingTask honouring TimerTask.cancel(). That is true if it schedules on a java.util.Timer, but I still need to check it. RewardVideoAdFactory has the same polling logic and gets the same else branch. A test should show that a destroyed activity stops further runs and a live one keeps loading.